The cart presenter factory and its neighbouring dependency factories are typed against two unclear types, mh4 and gn3, rather than Koin's own Scope and ParametersHolder. Lookups go through an unclear g method followed by a manual cast. Other factories already use Koin's Scope, and some use DefinitionParameters, so the module set is inconsistent. The code is hard to read and may not line up with the Koin API the project builds against. These factories should be written in plain Koin terms. They must keep resolving the same dependencies and return the same CartPresenterContract, with no change in what callers see.

Today CartDependenciesFactory implements a function type from mh4 and gn3 to CartPresenterContract. Its invoke pulls fourteen collaborators out of the scope: thirteen use cases and mappers, plus the AnalyticsHub stored in a local called hub. Each one is fetched by calling scope.g with the class, null and null, and the result is then cast with as. The parameters argument is never read. The collaborators are handed to MyCartPresenter by name, so the order of the local declarations does not matter. That part stays as it is.

The trouble is the vocabulary. The names mh4, gn3 and g are unclear. In the same set of factories, some already take Koin's Scope and others take DefinitionParameters. A few call o43.b(scope) where they plainly need the Android context. I want every factory typed as a function from Scope and ParametersHolder to its result, because that is the shape Koin's definition lambdas expect. Lookups should go through Koin's own Scope.get. For this file that means importing Scope and ParametersHolder and replacing both the supertype and the invoke parameter types.

For the lookups I could collapse each line to a bare scope.get() and let the local's type drive inference, as the one-line Bet*DepsFactory objects do. Instead I am keeping the explicit three-argument form: the class, a null qualifier and null parameters. I add a type argument so the result is already typed and the as cast goes away. Each line then keeps its shape and still names its class, which makes the change easy to review against the old calls. It also avoids relying on inference for fourteen locals of distinct types. The qualifier stays null, so no lookup starts matching a named definition it did not match before.

One subtlety is failure behaviour. Before, a null or wrongly typed result from g would fail at the cast. Now a missing definition probably surfaces as Koin's own resolution exception from get, so the comment above the lookups about each as cast throwing is stale and probably needs rewording. Either way the presenter is still not built when any entry is missing. The comment about hub being passed as analyticsHub still holds.

The other factories need the same treatment to stay consistent. ToCartMapperFactory gets the same typed get calls. MatchListViewModelFactory, BetSlipToShareUiModelMapperFactory and the many Bet*/Checkout deps factories swap gn3 or DefinitionParameters for ParametersHolder. AmountFormatterFactory and AccountRepositoryFactory replace o43.b(scope) with scope.androidContext(), and the doc comment that mentions o43.b changes with it. The modules that register these factories probably reference them as Koin definitions already, but I still need to check that they compile against the new function types.

A test should start Koin with a module that registers all fourteen types, invoke CartDependenciesFactory with that scope and an empty ParametersHolder, and check that a CartPresenterContract comes back. It should also check that each collaborator lands in the matching named argument of MyCartPresenter, especially analyticsHub. A second case should drop one registration and expect construction to throw. Passing non-empty parameters should make no difference. Similar checks for ToCartMapperFactory and the context-based factories would confirm that the Android context still arrives through androidContext.